The safe-parcelable classes name the second parameter of writeToParcel just `i`. That hides that it is the Parcelable write flags, and a comment is needed to explain it. Rename it to `flags` across these classes so the serialization code reads clearly.

In ConverterWrapper, writeToParcel takes `(Parcel parcel, int i)`. It writes the version at field 1 and hands `i` on to SafeParcelWriter.writeParcelable for the nested converter at field 2. A comment is there to say that `i` is the flags passed on to the nested converter's write. FavaDiagnosticsEntity and StringToIntConverter use the same `i` name: in StringToIntConverter it appears both in the inner entry class and in the outer class. Renaming the parameter to `flags` makes that comment's naming of `i` redundant. I'll shorten it to say the flags go to the nested converter's write.

This is a name-only change. The method signatures stay the same for callers, because Java parameter names are not part of overriding. The field numbers and write order stay as they are, so the parcel layout does not move. I need to update every use of `i` inside each body, or the code won't compile. No new test is needed beyond the existing round-trip serialization checks, which should still pass.